Tapping Detail or Retype on an order row does nothing useful. The click listener reaches for the row's adapter through a field that is not the one the row's owner sets. As a result, selected-order rows cannot open the order's detail or retype screen. Both buttons should reach the table adapter the row is bound to, so each action is routed to the order list.

When a Detail or Retype button is clicked, ActionClickListener checks `mode`. Mode 0 means Detail and anything else means Retype. In either case it forwards to `row.adapter.onCellAction(...)` with the row's data, its index, and `QuoteField.BtnDetail` or `QuoteField.BtnRetype`, but only when `orderSource` and `adapter` are both non-null. The new selected-orders panel, though, stores its BaseTableAdapter on the row as `tableAdapter`. BaseTableAdapter now has an `onCellAction(View, Object rowData, int row, QuoteField, int)` overload that hands off to `onCellClick`. I'll read and call `row.tableAdapter` in both branches and keep the existing null guards.

I'm not adding a fallback to the old `adapter` field. I still need to check that nothing else writes that field. If nothing does, the fallback would only hide wiring mistakes. `row.rowData` is typed Object, so it should select the rowData-first overload. I should confirm it doesn't resolve to the (section, row) one. A test should bind a row with an order and a table adapter, then click each mode and check that `onCellClick` receives that row's data with BtnDetail or BtnRetype. It should also check that a row with a null source or adapter does nothing.